Several nested media DTOs, such as the creator, tag, video metadata and interval types, now probably get their Parcelable implementation generated by Parcelize. The hand-written parcel readers in the parent DTOs still reach for each nested type's `CREATOR` field, which Kotlin code likely cannot see for Parcelize-generated classes, so the build breaks. The parents must still unparcel their nested items with the same wire format.

The parcel constructor of `LiteFanZoneMediaItemDto` reads its fields in order. It calls `MediaItemCreatorDto.CREATOR`, `MediaTagDto.CREATOR`, `VideoMetadataDto.CREATOR` and `IntervalDto.CREATOR` directly for nested items. Before each nullable item it reads an int presence flag, and before the tag list it reads a count. If those nested types are now `@Parcelize` classes, their creator probably does not exist as a Kotlin-visible member, so these references stop compiling. I'll switch each one to `parcelableCreator<T>()` from kotlinx.parcelize. It gives the same creator through a reified call and works whichever way the type implements Parcelable. Exposing a companion `CREATOR` by hand would undo the point of generating it. Types that still define their own creator, such as `ButtonDto` and `TagActionDto`, keep direct `CREATOR` calls.

The read order and flags stay the same. Each nested creator must still read exactly what that type's `writeToParcel` writes, and any mismatch shifts every later field. The sibling DTOs that read these types need the same edit. A test should round-trip each parent through a `Parcel`, with the nullable fields both null and present, and with zero and several tags.